In SwooperActor, the fields for the fourth and seventh init-data slots are named chargeChance and jumpDelay. Neither name matches what the values control. The chance picks action 10, and the delay is how long action 10 lasts before the actor picks a new action. That action is a retreat, not a charge or a jump. The misleading names make the AI tuning data hard to read and hard to adjust. The fields should be renamed to describe the retreat behaviour, and the actor's behaviour should stay exactly the same.

Right now chooseAction compares a random roll against a chain of thresholds: idle, walk, attack, and then chargeChance. The chargeChance branch sets the choice to 10. In the per-state update, case 10 waits until stateTime reaches jumpDelay and then calls chooseAction(0). So both fields exist only to drive state 10. That state behaves as a retreat, and calling it a charge or a jump sends a reader looking for the wrong kind of movement. The cause is only naming. The logic is fine.

I'll rename chargeChance to retreatChance and jumpDelay to retreatDelay everywhere they appear. That covers the field declarations, the init that reads initData[3] and initData[6], the threshold check in chooseAction, the stateTime check in case 10, and the copy routine that moves the tuning values onto another actor. The copy routine is easy to miss, and leaving it behind would break the build. I'm renaming rather than adding comments because the names appear at every use site, and a comment on the declaration wouldn't help anyone reading chooseAction. The fields are private, so nothing outside the class should need changes. Other files that describe the init-data layout may still use the old wording, and I should check them.

Nothing about behaviour changes. The slot indices, the comparison operators (<= for the chance, >= for the delay), the choice value 10, and the retry cap that forces idle all stay as they are. A test should construct the actor from a known initData array and confirm that state 10 gets chosen for the same rolls as before and ends after the same number of ticks. It should also check that a copied actor carries both values across.